The static fields in Config that hold the loot-scan toggle, the item-scan toggle and the loot roll multiplier start out with literal values (false, false, 100). These can drift from the defaults the config data uses. The in-memory startup values should always match the config's declared defaults, so behaviour before or without loading a file is consistent.

Right now Config declares enableLootScan and enableItemScan as false and lootRollMultiplierPercent as 100, written straight into the field initializers. ConfigData probably carries its own idea of what the defaults are for a fresh or partial config file. That leaves the same defaults stated in two places. If someone changes one and not the other, the values the mod runs with before the file is read, or when loading falls back, would differ from what gets written out. I want a single source of truth.

I'll point each initializer at a constant on ConfigData: DEFAULT_ENABLE_LOOT_SCAN, DEFAULT_ENABLE_ITEM_SCAN and DEFAULT_LOOT_ROLL_MULTIPLIER_PERCENT. I need to check that these exist and are public static finals. I also need to check that ConfigData's own field defaults use them, so both sides really agree. Class-init order should be fine because they are compile-time constants. A test should assert that Config's fields right after class load equal ConfigData's defaults, and that a freshly built ConfigData reports the same values.